In SceneCloseMetricsCollector's overdue calculation, the local holding closeDueAtMs is named `grace`. That misdescribes it: it is the moment closing becomes allowed, not a grace period. The local should be named after the close-due time so the overdue arithmetic reads correctly. Behaviour stays unchanged.

In overdueSeconds, the code unwraps closeDueAtMs into a local called `grace`. It returns null when the collector was skipped or when either timestamp is missing. It also returns null when closed is before that due time, because the close came before it was allowed. Otherwise it subtracts the due time and the click-through and background pause totals from closed, converts to seconds and floors at 0. The name `grace` suggests a duration. It is really an absolute timestamp, so `closed - grace` reads like mixing units, and the comment's own example talks about the "due time". Renaming the local to `closeDue` makes it match the property and the comment.

This is a pure rename inside one private function. The comparison, the subtraction and the null paths all stay exactly as they are. Nothing outside the function refers to the local, so no other code needs to change. Existing tests should pass untouched. A test worth keeping or adding is the comment's example: due at 15_000, closed at 20_000, with 2_000 of pauses, should give 3.0.